After an app upgrade, the login screen doesn't sign the user back in. It gets the leftover stored user name instead of the old session key, so upgraders are dropped at a login form. They should land on the main screen still logged in.

Right now clearUpgradeData reads the "username" entry from SpHelper (using the extra true flag), wipes the config editor, clears logout data in DbHelper, logs out CurUser, and returns that user name. LoginActivity, reached through the needs-upgrade intent, probably expects something it can log in again with. A user name alone can't restore a session without the password. What the old install actually has is "session_key", so that is what I return. I read it before the config is cleared, since the clear would wipe it. I read it with the two-argument getString, and I still need to check that the session key is stored that way and not under whatever the boolean variant means.

The return value now means something different, so the doc comment changes with it. LoginActivity's upgrade path has to treat the value as a session key and log in with it. I'll need to check that caller. When the key is null, it should fall back to the normal form. A test should log a user in, start LoginActivity with getCallIntentNeedUpgrade, and assert that MainActivity opens next and that SpHelper.hasLogin() is true.